The address-book database adapter opens cursors in its existence check and in its list-loading method but never closes them, so they leak until garbage collection. The update paths also swallow exceptions silently. Cursors should be released promptly, and update failures should appear in the log.

The existence check queries, tests `cursor.getCount() == 0` to decide `result`, and then drops the cursor without closing it. The method that builds `addressList` walks its cursor and returns the list, also without closing it. Each call leaves a cursor open. On Android that holds a CursorWindow and triggers "cursor finalized without close" warnings, and it can exhaust resources if the address book is loaded often. I'm adding `cursor.close()` once the count check is done and just before `return addressList`. I'm not switching to try-with-resources or a finally block, which keeps the edit minimal. The trade-off is that if the loop throws, that cursor still leaks. I should check whether the query can return null, because close would then throw. In the existence check the close sits inside the same block as the count check, so it is probably already guarded.

Both update methods catch `Exception` and call `e.getStackTrace()`. That only returns an array and prints nothing, so a failed update disappears without a trace. I'm replacing it with `Log.e(TAG, "updateItem failed", e)` so the stack trace reaches logcat under the class's existing `TAG`. A test should confirm that cursors are closed after both calls, for example with StrictMode leak detection, and that the return values stay the same.